Several JSON parsing loops carry small leftovers: temporaries that are assigned and never used again, and a redundant toString() on a value that is already a String. These clutter the code and trigger lint warnings. The cleanup should leave behavior identical.

In the player details loop, each row is built into a local temp1 that exists only to be passed to filas.add on the next line. I want to add the new PlayerActivity directly. The constructor arguments, the key order ("gs" into the ga slot, then "ama"/"roj") and the comment describing that mapping all stay as they are. I considered keeping a named local for readability, but the long argument list is the same either way and the name adds nothing. The same cleanup applies in ShowTeam, where j_ is assigned inside the add call and never read, and in TransferPlayer, where json.getString("resultado").toString() converts a String to a String.

None of this changes control flow or exception behavior. A missing key still throws JSONException before that row is added to the list. Other files in the project probably need the same sweep. No new test is needed. Existing tests that load player activity rows should keep passing unchanged.